The photo selection activity passes bare numeric literals to Android APIs where named constants exist. These are the window feature passed to requestWindowFeature, the orientation of three horizontal LinearLayoutManagers, the toast gravity, and the result code checked in onActivityResult. A reader has to know that 1, 0, 81 and -1 stand for no-title, horizontal, bottom-centre and RESULT_OK. The same cleanup is happening across the other activities. This screen should read the same way with its behaviour unchanged: same window, same scrolling direction, same toast position, and the same reaction to a successful result from request 22.

Today onCreate calls requestWindowFeature(1) and then sets the fullscreen flag through WindowManager.LayoutParams.FLAG_FULLSCREEN. So one line in the method already uses a named constant and the line above it does not. Three recyclers, selectedRecycler, folderLeftRecycler and chooseRecycler, get a LinearLayoutManager built with orientation 0 and reverseLayout false. The "Please Select" toast calls setGravity(81, 0, 200). onActivityResult checks requestCode == 22 && resultCode == -1, and on success it answers with setResult(Activity.RESULT_OK, ...). That means the method compares against a literal and then emits the named value.

Nothing is broken at runtime. The problem is readability and consistency. Each literal matches a framework constant. Window.FEATURE_NO_TITLE is 1. RecyclerView.HORIZONTAL is 0, the same as LinearLayoutManager.HORIZONTAL. Activity.RESULT_OK is -1. The value 81 is a combined gravity: Gravity.BOTTOM is 80, Gravity.CENTER_HORIZONTAL is 1, and OR-ing them gives 81. That one is the least obvious. Writing it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL shows the intent, a toast centred at the bottom and raised by 200 pixels, which the number hides.

I'll swap each literal for its constant and change nothing else. I'm using RecyclerView.HORIZONTAL for orientation, not LinearLayoutManager.HORIZONTAL. Both have the same value and RecyclerView is already referenced here. For the gravity I'll OR the two flags instead of looking for a single named constant, because no single constant is named for bottom plus centre-horizontal. Request code 22 stays a literal. It is an app-defined number shared with whatever starts that activity, and turning it into a field would mean finding the caller too. That is a separate change. The GridLayoutManager with span count 3 is not an orientation argument, so it stays as it is.

Each new reference needs its import. Window and Gravity are new imports. Activity must already be imported, since the existing setResult(Activity.RESULT_OK, ...) line compiles. RecyclerView is already in use through the cast on selectedRecycler. The sibling activities are getting the same treatment: playback states become Player.STATE_*, SDK checks become Build.VERSION_CODES, and permission results become PackageManager constants. This file is just one piece of that cleanup.

The edge case is getting the mapping exactly right. Using VERTICAL by mistake would flip the scrolling direction of three lists. Using Gravity.CENTER alone instead of BOTTOM | CENTER_HORIZONTAL would move the toast to the middle of the screen vertically. Using RESULT_CANCELED would turn the success path into the cancel path. Because every constant equals the old literal, the compiled values are the same. requestWindowFeature still runs before super.onCreate, as it must.

There is little to test beyond the build. If anything, a check would confirm that the three recyclers report HORIZONTAL orientation, that the toast gravity still equals the old 81, and that onActivityResult with request 22 and RESULT_OK still sets RESULT_OK and closes. A cancelled result or any other request code should leave the activity as it is. A manual check of the select-photo screen should show the same horizontal strips and the same toast position.